The J45 photo-step test that checks the "no more than a day old" rule on the date and time of what happened is not stable across the clock. It picks yesterday and today at 00:00 and reads the date again at several points, so a run near midnight, or one that crosses it, can pick the wrong day or judge the expected result against a different day than the one entered. The test should pass at any hour, always showing one moment that is refused, with the rule's message, and one that is accepted.

Today sendFromThePhotoStep loops over LocalDate.now().minusDays(1) and LocalDate.now(). It enters each as a date with 00:00 as the time, and decides whether to expect the refusal by comparing the day with yet another LocalDate.now(). That means three or more separate readings of the clock. If midnight falls between them, "today" in the loop header is no longer today at the comparison. Yesterday at 00:00 also sits right at the 24-hour edge at the very start of a day. Fixing the time at 00:00 ties the whole check to the calendar rather than to the step's own idea of "now". The step probably fixes that "now" when it opens.

I want one reading of the clock, a ZonedDateTime taken after the step has set its "now", and both moments derived from it. The refused one is two days before, which stays clearly past the one-day limit even after the picker drops seconds. The accepted one is an hour before, entered with its own year, month, day, hour and minute. Near midnight that hour-earlier moment lands on the previous date, and the date picker gets that date, so date and time stay consistent. Whether to expect the refusal becomes a flag paired with each moment, not a second clock comparison. Reading after the step's "now" keeps the accepted moment at or before it, so it is not in the future from the step's view. LocalDate is no longer needed and ZonedDateTime replaces it in the imports.

The assertion stays the same. For the refused moment, the second input's layout must contain "La fecha y hora no pueden tener más de un día de antigüedad". The accepted moment must simply go through, so the flow continues to the detail field as before.